The per-layer geometry object is named `LayerStyle` and stored in a field called `layout`. It holds nothing about style or layout. It is the layer's position, size and offset in background pixels. Rename it so it says it is placement data, and keep behavior exactly the same.

Today every `DrawableLayer` carries a `layout` field of type `LayerStyle`. Its own doc says it is the layer's placement in background pixels: `baseX` and `baseY` come from fitting the layer, and the rest are user adjustments. `computeRect` reads it, and `rectForOffsetY`, `rectForScale`, `CenteredDrawableLayer`, `PositioningController` and `TextLayer`'s alignment code write to it. "Layout" clashes with Android's layouts, such as `imageLayout` in the controller, and "Style" suggests visual attributes. I'm renaming the class to `LayerPlacement` and the field to `placement`.

This is a pure rename. I'm not restructuring the fields. In `TextLayer` only the `offsetX` assignment target changes. The centered, left and right margin arithmetic and the `computeRect` calls stay as they are. Because the field is public, every reference has to move with it. The compiler will catch any I miss. One stale phrase, "stores offsetY in layout", stays in the `rectForOffsetY` comment. A test should check that `computeRect` returns the same rect for fixed placement values.